In the string entry screen, pressing the Cancel button crashes with a null pointer exception when the screen has no cancel action. Escape already handles that case gracefully. The Cancel button should behave the same way and simply close without error.

The Cancel button's ButtonAction calls cancelAction.run(mouse) with no check and then returns true. The escape method checks cancelAction for null before calling it, and its doc comment even says the button skips that check. So a screen built without a cancel action works with escape but throws a NullPointerException on the button. That is a plain oversight, and the fix is the same null guard inside the button's action, with the return value left as true.

I could make the button call escape(mouse) instead. But escape may do more than run the action; I'd need to check the rest of its body. Copying the guard keeps the button's behaviour otherwise unchanged. The comment on escape has to be updated, since it would otherwise describe the old, inconsistent behaviour. A test should press Cancel with a null cancelAction and expect no exception and a return of true. It should also check that a non-null action still gets the mouse flag passed through.